SecurityUtils reads the tenant out of a JustConnectUserAuthenticationToken's custom JWT claims by looking up a hard-coded "tenantId" string. The Javadoc only notes that this should match the key used by JwtService. If the issuing side ever renames the claim, the lookup silently finds nothing and the tenant comes back empty. The reader should stay tied to the key the JWT side defines.

Today parseTenantIdFromAuthentication checks for a JustConnectUserAuthenticationToken, fetches getCustomJwtClaims().get("tenantId"), converts the value with toString, and passes it to TenantId.parse. That call already returns an Optional, so the trailing orElse(Optional.empty()) flattens the nesting. The only link between this literal and JwtService.TENANT_ID_KEY is the comment. Nothing stops the two from drifting apart, and a drift shows up only as a missing tenant at runtime, not as an error.

I'll import JwtService and look up JwtService.TENANT_ID_KEY directly, then trim the Javadoc so it names the constant instead of repeating the literal. I'll keep the mapping chain as it is. Behaviour stays the same as long as the constant is "tenantId", which the current comment asserts. A missing claim still yields empty, and a value TenantId.parse rejects still yields empty. I should still check that JwtService.TENANT_ID_KEY is public and static, and that the dependency direction between the two classes is acceptable. A test should build a token whose claims put a tenant under JwtService.TENANT_ID_KEY and expect it back, and should also cover a token with no such claim and a non-JustConnect authentication, both giving empty.